When the special-goods page (opened as a "专题" topic with a goods-set id) is recreated, for example after a configuration change, it should still load and show its goods list. Today nothing checks that the list fills again after recreation. A regression there would leave users looking at an empty page.

The existing test in SpecialGoodsActivityTest checks a fresh SpecialGoodsActivity only. It asserts the goods names in the ListView and the title text. Recreation is a separate path. After a config change the activity gets torn down and rebuilt, and it probably loses whatever request or adapter state it held. The list could stay empty, or the load could fire on the old instance. I'm adding a test that reproduces this case: build the activity with fromType "专题" and SpecialGoodsActivity_gsId "31", call setup().recreate(), and take the new instance.

The response arrives asynchronously, so asserting right away would race. Instead I reset StubServer and use TestHttp.waitFor until the goods_list adapter is non-null and holds exactly 3 items. Checking that the adapter exists guards against the moment before it is set. The exact count catches duplicated or partial loads after recreation. MyOrderActivityTest gets the same kind of recreate test for its first tab. That keeps the pattern consistent across screens that load data on creation.